createConnectionWithOptions in ConnectionFactory copies its parameters and the driver class constant into local aliases (driver, optionsMap, port1, host1) that add nothing. Readers must track two names for one value, and it is easy to edit one name and miss the other. The method should use its parameters and the constant directly, with the JDBC URL and the data source it builds left exactly as they are.

Right now createConnectionWithOptions assigns DRIVER_CLASS to driver, options to optionsMap, port to port1 and host to host1. None of these aliases is ever reassigned. The URL is built from host1 and port1, the options loop reads optionsMap, and DriverDataSource gets driver. Yet toProperties is already called with options, not optionsMap, so a single map is used under two names in the same method. databaseName is different: it starts as schema and becomes an empty string when schema is null, so it does real work and I keep it. The aliases for host, port, options and the driver should go, and their uses should point back to the parameters and DRIVER_CLASS.

Since every alias holds the same value or reference as its source, behaviour cannot change. The URL-encoding of host, the way empty values drop out of the query string, and the login-timeout handling all stay as they are. The dialog class is getting the same cleanup, where a dialog = this alias gives way to plain this. Callers need no changes because the signature stays the same. A test can pin this down by building a connection from a fixed host, port, schema and an ordered options map that includes an empty value, then asserting the exact URL string and the properties passed to DriverDataSource. A null schema should also be covered so the empty database segment is checked.